The More-jobs rule tests wait for "the latest dialog" to close after refreshing the order list. Now that the tab screen can show other dialogs, such as the vote popup, that wait hangs or passes too early. The tests should wait only until the order screen's own wait dialog is gone. They should also run under the same dialog-aware shadow setup the other booking tests use.

Right now `refreshed` clicks the right button on `OrderActivity` and then idles until `ShadowDialog.getLatestDialog()` is null or not showing. That check looks at whichever dialog was shown last, anywhere in the app. If the tab host puts up its own popup, like the `UpdateDialog` vote prompt, the latest dialog may belong to another activity. The wait then never ends, or ends before the order screen's wait dialog has closed. `MoreJobsTest` already has the same refresh pattern in several places, so I'll reuse one helper rather than copy it. `MoreJobsTest.settled(activity)` waits until no showing dialog belongs to that screen's host activity. It unwraps the dialog's context to an Activity and compares it with the parent, if there is one.

Because `settled` now carries the wait, the `ShadowDialog` import here goes. The `@Config` shadows also move from the old `RealTabs` set to `RealHost`, which probably adds dialog handling through `RealHost.Dialogs`. Whatever this class inherits from the other More tests should keep matching. A test should pin that `refreshed` returns the first row only after the order screen's own dialog is gone, even while an unrelated popup stays open.